The permission code names things in ways that mislead readers. A private helper that loads a right-config record by key and returns its value is named as if it returned a right type. Lookup results are held in a variable named `tmp`. The fourth menu level is spelled "forth" in the menu-building loops. The menu plugin uses underscore-prefixed locals for the menu URL and key. I want these names to say what they hold, consistently across the related classes, so the menu and permission logic is easier to follow. Behaviour must stay exactly the same: same queries, same menu trees, same permission results.

The helper that loads `SPRT_RIGHTCONFIG` by `Key` and returns `rc.getValue()` is named `getRightType`. That name suggests it returns the `type` column, which the two query helpers below it filter on (`type=1`, `type=2`). Anyone reading a call site would expect a "1" or "2" back, not the configured value. Renaming it to describe what it returns fixes this. Because the method is private, its callers should all be inside this class. Still, I need to search the project for the old name in case something refers to it by string, such as reflection or configuration, and update every caller in the same pass.

The two lookups that return the first matching config's key each store their query result in `tmp`. I rename that to `configs`, since it holds a list of `IRightConfig`. I keep the query strings, the quote doubling on `safeKey`, the `isEmpty` guard and the first-match behaviour exactly as they are, along with the comments that describe them. This is a naming pass, so changing query construction or match semantics is out of scope.

In the four-level menu build, the innermost loop uses `forthMenu`, `forthBean` and `forthSystem`. The same misspelling appears in the right-action class that builds the HTML tree (`forthMenu`, `forthMap`). I rename both to "fourth" so the two builders read alike. The loop bodies stay as they are. The `DEFAULT`/null sys-code branch still sets type "1" with the menu id. The other branch still resolves the key from the description. The `hasRight` check still skips the child before `addChild`.

The menu plugin uses `_key` in three places (level-0 leaves, level-1 groups and their child menus) and `_url` in the level-0 leaves and child menus. I give them plain names, `menuUrl` and `menuKey`. In the child loop, the key variable is reassigned rather than redeclared. I keep that shape so each child still overwrites the group's key before `setDescription` and `otherMenuMap.put`. The last-writer-wins behaviour of the shared map stays as the comment there describes. I need to make sure the new names don't shadow or collide with other locals in those blocks.

No test should need new expectations. The build must compile with no lingering references to the old names. The existing behaviour is what to pin down. For a fixed menu XML and config table, the menu tree from `RightContext`, including which fourth-level entries are dropped by `hasRight`, should match the tree produced before the rename. So should the HTML tree from the action, the contents of `otherMenuMap`, and the config value returned for a given key.